Ad events such as loads, clicks and load failures on each screen need to reach analytics. Today they have no convenient way in, so each call site would build its own name, and banner and rectangle ads would be hard to tell apart. We want consistent per-screen records, with failures carrying the reason.

AnalyticsLogger already has a record path that logs a Firebase event named "record_" plus a code, with its parameters. What is missing is an ad-oriented way to feed it. I'd rather not have every ad call site build the label string by hand. So I'm adding two thin wrappers that go through record. logEvent joins the screen name and the event, such as "Loaded" or "Clicked". logFailure puts "Failed" and a reason between the screen name and the end of the label. The code keeps the ad type apart: 2001 for banners and 2002 for rectangles.

The screen name may be null, so I use orEmpty. Without it, "null" would end up in the label. Both wrappers declare AnalyticsException, because record presumably throws it, and callers still need to handle that. The reason will probably come from NetworkUtils.describe, so the names of the error codes live in one place. A test should pin down the exact label text, including the null-screen case, and check that the code passes through unchanged.